The callback dispatcher is hard to read and leans on misleading names and needless casts. The address-line delegate calls its wrapped field `captchaToken` even though it holds the nested field, which sends readers down the wrong path. The map-entry formatter uses a one-letter name. The Link intent branches use separate alias-style intent types instead of the Stripe model types. The comment on the sheet-hide veto misstates which items are flagged. I want names, types and comments that say what the code actually does, with no change in behaviour, so the next person can trust what they read.

The dispatcher is one large `when` over integer cases, and several of them read worse than they need to. Case 2 vetoes a move to Hidden and then rewrites `customerSheetViewModel.paymentMethods` in a retry loop. It maps each `BankAccountItem` to a copy with `confirmDismiss = true`. Its comment says it flags "it", meaning a single item with a mandate, but the mapping flags every bank account item in the list. The comment should instead say that the veto depends on the selected item being a US bank account with a mandate, and that every bank account item is then flagged. Before I rewrite the comment I want to check the gating condition above the loop again, so that the "selected item" wording matches what it tests.

The same loop casts `current` to `List<PaymentItem>` under an unchecked-cast suppression. If the view model's `paymentMethods` state is typed as a list of `PaymentItem`, the cast adds nothing, and `current.map` can stand alone. Case 27, the form field binding, has the same kind of cast. It casts `registry.byKey` to a `LinkedHashMap<String, *>` and the looked-up value to `List<*>?`, and it casts `registry.all` to `ArrayList<*>`. Both can go if the registry declares `byKey` as a map from country code to a list of fields and `all` as an iterable. Those declarations probably need tightening in the registry type at the same time. That still needs a look, because dropping the casts only compiles if the declared types already line up with the `Iterable<*>?` local `fields`.

The Link cases refer to `PaymentIntentModel`, `SetupIntentModel` and `StripeIntentModel`. The file already imports `com.stripe.android.model.StripeIntent` and compares against `StripeIntent.Status`, so mixing in a second set of names for the same models is confusing. I will import `PaymentIntent` and `SetupIntent` from the same package and use them, along with `StripeIntent`, in the `RequiresConfirmation` resolve and in case 23. I still need to look at whether the old names are declared anywhere else and whether anything else uses them, and remove them if this file was their last user.

In the address-line branch, the value pulled from `OtpFieldDelegate` is named `captchaToken`, and it is immediately cast to `FlowField`. It is the wrapped field, not a token. I will rename the delegate's constructor property to `field` and name the local `wrappedField`. I am renaming the property itself rather than only the local, because every reader of the delegate would otherwise hit the same misleading name. Any other construction site or reader of `captchaToken` has to follow, so I will search the project for it.

Case 25 renders a map entry with a self-reference guard on both the key and the value. Renaming `y` to `entry` is purely cosmetic. The "(this Map)" substitution on each side stays the same, and so does the `key=value` format.

None of this should change runtime behaviour, so the tests should pin existing outcomes rather than new ones. Case 2 should veto hiding and mark every bank account item, and only those, with `confirmDismiss`. Case 27 should return an empty list for a country with no registered fields and bind all fields when no country is given. The address-line icon should still be set only when the delegate wraps a `FlowField` and the input mode supports autocomplete. The map-entry string should still show "(this Map)" for a self-referencing key or value.